The redemption product details screen misbehaves in a few ways. Each time it comes back into view, re-syncing the "add to cart" checkbox goes through the same path as a user tap. That can re-add or remove the product and log an add-to-cart analytics event the user never triggered. If the screen is closed while product info is still loading, the request keeps running and the progress dialog can outlive the screen. An error dialog also appears even when the caller asked for a silent run. The cart and analytics should reflect only real user actions, and closing the screen should be clean.

In onResume I call setChecked(isProductInCart(product)) on the bottom toolbar checkbox, because the cart set is static shared state that other screens change. The OnCheckedChangeListener set up earlier fires on any change to the checked state, whether from code or from a tap. So when the stored state differs from the checkbox, the listener runs its full branch. On checked it adds to DataManager.productsInRedemptionCartTreeSet and logs analytics. On unchecked it removes the product. The set side is mostly idempotent, but the analytics event is spurious. I could detach the listener, call setChecked, and reattach it. But the listener is a lambda built inline, so that means pulling it into a field. A boolean flag that I set around the setChecked call, with an early return in the listener, is smaller and keeps the listener where it is. The work is all on the main thread, so I don't need to worry about thread visibility for the flag.

getProductDetails subscribes to mDataManager.getProductInfo with observeOn on the main thread, and nothing keeps the result. If the activity is destroyed mid-request, the callback still runs against a dead activity and may touch views or the progress dialog. I keep the Subscription in a field and unsubscribe it in a new onDestroy. There I also dismiss progressDialog if it is non-null and showing, to avoid a leaked window, and only then call super.onDestroy().

The catch block in the method that takes a `show` flag calls showExceptionError unconditionally. A caller that passes show as false wants no UI, so I gate the error dialog on show and keep printStackTrace either way.

A test should check three things. Resuming with a state mismatch must not change the cart or log analytics. A real tap must still do both. Destroying the activity during a pending request must leave the subscription unsubscribed and the dialog dismissed.